The interface that an event channel passes to onListen is named StreamHandler, but it is really the sink that receives success, error and end-of-stream calls. The handler side is EventStreamHandler, so the two names are easy to confuse. The sink type should carry a name that says what it is, and every place that holds or receives a sink should use that name consistently.

Today MainActivity implements EventStreamHandler. Its onListen receives a StreamHandler sink and stores it in the volatile field events. onState then posts to RecorderBridge.mainHandler, reads events into a local, and calls success(status) if the local is non-null. The type itself declares success, error and endOfStream, so it is a sink, not a handler. I am renaming the interface to EventSink rather than adding an alias or wrapper. Keeping two names for the same role would leave the confusion in place. The other option, renaming EventStreamHandler, would touch far more implementers, such as PluginHolder.

This is a type rename only, so behaviour stays identical. The null check and the handoff to the main thread are unchanged. Other code has to follow. The EventStreamHandler.onListen signature changes, and so does EventSinkHolder.sink. The anonymous sinks in RecorderChannelTest, StartExample and PluginHolderTest change too. Any other importer of the old name still needs a look. The existing tests should still pass once their sink type is renamed: PluginHolderTest sets the sink on listen and clears it on cancel, and the state-channel test collects events.